The emoji balloon still looks up emoji categories through the resource manager's emoji resource, while the expression panel's emoji manager now owns that data. Both the smile-emoji lookup and the balloon's result list should read from the emoji manager so they stay consistent with the panel.

Right now getSmileEmoji and the balloon's list builder in EmojiBalloonAdapter each get their PhraseGroup list from getResourceManager().getEmojiResource().getEmojiGroups(). The emoji categories are probably meant to come from the expression panel's emoji manager now. If the balloon keeps reading the old resource path, it can disagree with what the panel shows. I'll switch both call sites to getExpressionPanel().getEmojiManager().getCategories(). I'm not adding a cached copy in the adapter, because the manager should be the one source of truth. The rest of the code stays as it is: getSmileEmoji still returns null when the list is null, and the builder still returns an empty resultSet when the list is null or empty.

A related change moves SymbolBalloonAdapter from getOriginalName to getStringValue on the skin drawer. Any other callers of getEmojiGroups still need a look. Tests should cover three cases. The smile emoji should resolve from the manager's categories. The builder should return an empty set when getCategories() returns null or an empty list. When categories load later, they should show up on the next lookup.